The invoice screen talks to the Bluetooth printer using member names that don't match the rest of the app. It assigns a `listener` and a `buffer` and calls `close()`. The other print screens are being moved onto one consistent `PrinterConnection` API. Invoice printing should use those same names so it keeps building and working.

Today `connectPrinter` does four things. It builds a `PrinterConnection`, picks T5, T9 or TIII through `setMode`, and assigns `printerListener` to `listener` before calling `connect()`. It then sets `buffer` to an empty string. On teardown it calls `close()` and then unregisters `bondReceiver`. The other activities each use their own names for the same three things: `messageHandler`/`statusText`, `setPairingMode`/`charsetName`, and single-letter members in `Multi_opts`. Those are all converging on `setMode`, `callback`, `connect`, `charset`, and probably `disconnect`. Invoice would be left behind, so it has to follow.

This is a rename, not a behaviour change. The listener still goes on before `connect()`. Whatever Invoice assigned before still goes into the new property, which is an empty string, whereas `Print_act` and `Multi_opts` use "GBK". Whether that difference is intended needs a separate look. The teardown ordering and the surrounding catch stay put.

I should check that `disconnect()` has the same semantics as the old `close()`, so a half-open socket still gets released. A test should show three things: connecting delivers printer events to `printerListener`, the mode follows `printT9`/`TIII`, and teardown releases the connection before the receiver is unregistered.